The code that builds the live wallpaper picker toast uses unclear local names (pramPrefix, pramAppName, pramSuffix), which makes it harder to read. Rename them to plain names that say what each string holds. Keep the toast's behaviour and text exactly as they are now.

In the settings activity, the branch that opens the live wallpaper chooser builds its toast text from three string resources: picker_toast_prefix, app_name and picker_toast_suffix. Each is read into a local with a "pram" prefix, whose meaning is unclear, and the three are then concatenated into the toast. The logic is fine. The names just hide what each value is. I'll rename the locals to prefix, appName and suffix, which match the resources they hold. I'm not reworking the string building into a single formatted resource, because that would touch the resource files and go beyond a naming cleanup.

Edge cases: the names are local to this block, so nothing outside it refers to them. I'll check that they don't clash with other variables in the method. The wallpaper service gets the same treatment, where a "temp" boolean becomes timeFormat. No test is needed beyond confirming that the toast text is unchanged.